When an H5 page asks the app to route somewhere that requires a bound house (checkBinding 2), the "bind your house" prompt is built on the JavaScript bridge's own thread, not the UI thread. The prompt should reliably appear on the main thread, as any Android dialog must. Otherwise the user either gets a crash or never sees a prompt, and cannot go on to the protected page.

In AppInfoBridgeHandler's route handling, the checkBinding == 2 branch calls showBindHouseDialog() directly. The WebView invokes JavaScript-interface methods such as nativeRoute on its own "JavaBridge" thread, so the dialog is probably built and shown off the main looper. That thread has no business owning a window. The other branches, ARouter navigation and RedirectNavigator.navigate, are not part of this change. I will only move the dialog. The handler already has a `handler` field, and I'm assuming it is tied to the main looper. Posting showBindHouseDialog() through it is the smallest fix, and I'd rather do that than thread-check inside the dialog code or wrap the whole route method. I should confirm the handler really is created on the main looper, because otherwise the post does nothing useful.

The test should copy the real threading. I'll start a HandlerThread named "JavaBridge", run nativeRoute with the checkBinding 2 payload on it, wait for the call to finish, and then idle the main looper. The latest ShadowDialog has to be showing, and its decor view's handler looper has to be Looper.getMainLooper(). That check proves the prompt was created on the main thread, not just that it appeared.